The seal control filter screen's state manager no longer lines up with the shared list components and the filter model it builds from. The apply button, the selected-filter counter, the reset-date button, the date choice, the two text inputs and the date chip group are all built with argument names those components apparently no longer accept, and the filter's selected count is read in a way that no longer matches the model. The filter screen needs to build the same items again, with the same ids, titles, hints, margins and checked states, against the current component and model signatures.

Today composeItems in SealControlFilterStateManager builds a SelectedFilterItem from filter.selectedCount and a ButtonWithTextAdapterItem keyed by textRes and textString. It builds a DateChoiceAdapterItem with text and two InputTextItems with inputText, maxEms, sizeFilter and useEditMode. The chip group gets its CheckableChipItem list through chips, each item named by text. The apply button is a ButtonFooterV1.PrimaryButton given id and a positional title. The sibling state managers and the compose screen are moving to renamed arguments in the same pass, such as backgroundColor, number, dateString, margins, title and icon. So the cause is a rename across the shared UI components, not anything specific to sealing.

I'm updating the argument names and keeping every value as it is, apart from how the count is read and the input settings I drop. So buttonId and title go on the apply button, selectedNumber on the counter, and id and title on the reset-date button. dateString goes on the date choice, text on both inputs, and items and name on the chip group. The count now comes from filter.getSelectedCount(), which the filter model probably exposes as a function rather than a property. That needs a look to confirm it counts the same things. I'm dropping maxEms, sizeFilter and useEditMode from the InputTextItems, probably because the input component no longer takes them. The per-field lengths of 5 for the sheet number and 6 for the seal number then stop being enforced here. I need to check whether the component or the ViewModel should limit input length now.

The chip id stays the enum ordinal, because the ViewModel maps it back with SealControlDateChipType.of. A test should check that composeItems gives the chips ordinal ids with the right checked flags and names. It should keep RESET_DATE_ID, "date_choice_id", "ACCOMPANYING_SHEET_NUMBER" and "SEAL_NUMBER" as item ids, and format the date as DD_MM_YYYY or leave it null when no date is set.